The view models and chart fragments reach the application context and string checks through the utility classes `o_2` and `l_2`, whose names say nothing about what they do. These call sites should use the descriptively named `Utils` and `StringUtils` classes instead, so the code reads clearly and can be maintained.

Right now `SurvivalRateViewModel.initData` loads the bundled ranking.json with `JsonUtils.parseAssetJson(o_2.a(), ...)`. The reader has to guess that `o_2.a()` returns a context. The same call appears in `BatchReportViewModel` and in the light, humidity, air-quality, illumination and feed fragments. Those fragments also call `l_2.c(...)` as an emptiness check. I'm moving every one of these call sites to `Utils.getContext()` and `StringUtils.isEmpty(...)`, and updating the imports to match. The calls are still made at the same points, so the asset reads and list building should work as before.

In the fragments that also import something else named `Utils`, I'll write the fully qualified `me.goldze.mvvmhabit.utils.Utils.getContext()` so the names don't clash. Elsewhere a plain import is enough. I'm deliberately not touching `n_2` or the odd `StringUtils.isEmpty("")` calls whose result is thrown away. That keeps this a rename only.

A compile across the module should confirm that nothing still references `o_2` or `l_2`. A test should check that `initData` still fills its lists from ranking.json. Calling it twice still duplicates the rows, and that stays out of scope here.